AppSettings and the base view model now expose their state through Kotlin-style properties: the login and super flags are `isLogin` and `isSuper`, moving content and common text size are plain properties, the download target is `file`, and `downLaunch` takes its address as `url`. The user view model and a few other callers still use the old accessor names, so the project no longer compiles. Every caller should use the new names and behave exactly as before: login, logout and super-user handling, text sizing, and the QR-code and hot-update downloads.

In UserViewModel, several login paths set `AppSettings.login = true` after a successful response. For the non-SUPER branch of the password, code and similar logins, that happens just before `loginRequest` is posted with `partnerType`. Other paths set it after storing the user type or before storing the game and textbook data. The SUPER branch only sets `superType` and leaves the flag alone. `sendMyCode` calls `downLaunch(getFile(), url = ...)` for the student QR-code endpoint, and nothing here observes the result. The breakage is only in the names. AppSettings now holds the flag as the property `isLogin`, and the base view model offers the file live data as the property `file` instead of `getFile()`.

I could keep the old names alive as aliases that forward to the new properties. I won't, because two spellings for one persisted flag make it easy to drift, and the others already move straight to the new names. UserHelper.logout switches to `isLogin` and `isSuper`. TextSizeUtils reads `movingContent` and `commonTextSize`. SplashViewModel passes `file` and `url =` where it used to pass `fileUrl =`. So here I rename every `login` assignment and switch `sendMyCode` to `file`. I also update its KDoc so it says it passes the file live data rather than naming a getter. The logic stays as it is: the SUPER path still never sets `isLogin`, and the endpoint string doesn't change.

Other callers of the old names probably exist in the files I'm not touching. I still need to search for `.login`, `` `super` ``, `getFile()` and `fileUrl`. A test should pin down four things:
- a successful non-SUPER login leaves `AppSettings.isLogin` true and posts the partner type;
- a SUPER login posts `superType` without setting `isLogin`;
- logout clears both flags;
- `sendMyCode` hands `downLaunch` the view model's `file` and the same QR-code endpoint as before.